Screens across the app bind their data model and click handler by passing raw numbers (35 and 101) to setVariable. Those numbers are generated values that can shift whenever a binding variable is added or renamed in any layout. When that happens, views silently stop receiving their model or listener. Bindings should refer to the variables by name so they keep working as layouts evolve.

In UserInformationActivity, onChanged and initialization call setVariable(35, ...) for the user model and setVariable(101, ...) for the OnClickListener. Comments explain what the numbers mean. The same pattern appears in many fragments and activities. The data binding compiler assigns these ids alphabetically across every variable name in the module, so adding a variable like "adapter" can shift them. setVariable returns false on a mismatch instead of failing, so the screen just renders empty or stops reacting to taps. I'll import the generated BR class for the app module, com.raldezo.dividedroad.BR, and use BR.dataBean and BR.listener. That ties each call to the variable name declared in the layouts and lets the compiler catch a typo or rename. I'm assuming 35 and 101 correspond to dataBean and listener. The old comments suggest that, but I should confirm against the layouts' variable declarations. I could instead call the typed setters on each generated binding. The base classes hand out typed bindings, but BR ids keep the existing setVariable calls, so they are the least invasive option. The explanatory comments can go, since the names now speak for themselves. Every other call site with literal ids needs the same treatment. A UI test should check that the profile model fields render and that clicks reach onViewClicked.